ChatMediaContent, the dispatcher that renders the media box, the notice card, the sensitive-photo reveal and the video recording controls, is written against short, unclear names: M0.s_2 for the composer, B5.e_2 as its own interface, and calls like R, O, d0, S, n0, p(true) and U. Nobody can tell which composer operation each one is, so reviewing or changing these branches is guesswork. The composer and lambda handling should read as ordinary Jetpack Compose runtime code, using the library's real types and members. The existing rendering and skipping behaviour must stay exactly as it is.

Right now ChatMediaContent takes a kind and three arguments, implements B5.e_2, and switches on kind. Branch 0 casts the composer argument to M0.s_2, asks composer.R(changed and 1, (changed and 3) != 2) whether to run, and then builds a layout node by hand. It reads composer.T for a hash and composer.l() for the locals, calls d0, then either k(density) or n0 depending on S, compares O() with the hash, and closes with p(true). The skip path calls U. Branches 1 to 3 cast their arguments to B5.a_2, B5.c_2, U0.e_2 and Y0.r_2 and pass M0.A_2.F(n) as the changed flags.

None of this is wrong at runtime. The names just hide what happens. From the call pattern, each alias matches one Compose runtime member: R is shouldExecute, T is compoundKeyHash, l() is currentCompositionLocalMap, d0 is startReusableNode, S is inserting, k is createNode, n0 is useNode, O is rememberedValue, p(true) is endNode, and U is skipToGroupEnd. M0.A_2.F is updateChangedFlags, Y0.o_2.a is the Modifier companion, and the B5 types are plain Function0, Function1 and Function2. I want to use those real names so the node-emitting code reads like any inline Layout call.

The argument order is the easiest thing to get wrong. R takes the dirty bit first and the condition second, but shouldExecute takes the condition first, so it becomes shouldExecute((changed and 3) != 2, changed and 1). If I kept the old order, branch 0 would run or skip under the wrong condition. BoxConstraintsContent, PairingStepLayoutLambda and ButtonLabelLambda are getting the same treatment, and their R calls are swapped the same way, so all of app.chat2 stays consistent. The rememberedValue() != modifierHash check must stay an equals-based inequality against the hash. I'm only changing the names here, not the logic.

Some of these members are not public. ComposableLambda and updateChangedFlags are internal to the runtime, and several composer calls need InternalComposeApi. So the file needs a file-level opt-in for InternalComposeApi and a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather do that than write wrappers, because wrappers would bring back the same opacity I'm trying to remove. References I can't map with confidence stay as they are: the FillElement from androidx.compose.foundation.layout.d_2.c, Y0.c_2.X, v0.p_2.d, Y0.a_2.c, the v1.i_2 setters, M0.A_2.C, J0.a1_2 and the W_2.q hash setter. Guessing at those would risk changing behaviour.

The supertype changes from B5.e_2 to Function2<Any?, Any?, Any?>. Callers that construct ChatMediaContent, or store it as B5.e_2, probably need updating or at least a look, and so do the targets revealSensitivePhoto, VideoRecordingControls and showNoticeCard, whose parameter types must accept Function0, ComposableLambda, Function1 and Modifier. Branch 2 now casts thirdArg to ComposableLambda rather than a general composable function type. That only holds if every caller really passes a composableLambda, which I need to verify.

For tests, first of all it must compile against the runtime. Beyond that, a Compose UI test should check each kind: kind 0 lays out its clipped, fill-size box and skips when (changed and 3) == 2 with bit 0 clear, and kinds 1 to 3 forward their fixed flag values 1, 391 and 9 through updateChangedFlags and render the same content as before. A recomposition test on kind 0 would catch a swapped shouldExecute argument or a wrong node start/end pairing, since either would either break the skip path or crash the slot table.